TimeSpan exposes a getValue() accessor that only forwards to getTotalMilliseconds(). Its vague name hides what unit the value is in, and it duplicates an existing accessor. It should go away, and every timeout path should read milliseconds through the clearly named accessor.

Today lockFor(Object, TimeSpan), lockFor(Object, TimeSpan, boolean) and tryLockFor(Object, TimeSpan) each turn the TimeSpan into a long timeout with (long) ts.getValue(). getValue() just returns getTotalMilliseconds(), so behaviour stays the same when I call getTotalMilliseconds() directly. What changes is that the unit becomes explicit at the call site. I could keep getValue() as a deprecated alias, but it adds nothing, and its doc comment ties a general-purpose type to one caller's meaning. So I am deleting it and moving every caller over.

The bounds check stays as it is. It rejects anything below -1 or above Integer.MAX_VALUE before the int cast, so negative-infinite and fractional-millisecond spans behave as before. Any other callers of getValue() in the project will stop compiling once it is removed, so I need to search for them and update them too. A test should pin down that a span of a known number of milliseconds gives that timeout, and that out-of-range spans still throw ArgumentOutOfRangeException.